The SharedPreferences file name "eKatolikPref" is typed as a literal in TinyDB and again in each verse-picker fragment, even though MainActivity already defines it as MY_PREFS_NAME. If any copy drifts, saved settings and the last-opened position quietly split across files. All of these should refer to a single definition.

TinyDB opens its preferences with the literal "eKatolikPref". Its own class comment says this matches MainActivity.MY_PREFS_NAME and that the verse picker writes to the same file directly. FragmentPilihKitab, FragmentPilihBab and FragmentPilihAyat each write "lastOpen" through their own copy of that literal, so nothing ties them to the constant. I will point TinyDB and those three fragments at MainActivity.MY_PREFS_NAME, importing MainActivity where needed, and reword the TinyDB comment so it names the constant and not the string. I could put a second constant inside TinyDB, but that just creates another copy to keep in sync. Reusing the existing one is the smaller change.

Behaviour should stay the same only if MY_PREFS_NAME really equals "eKatolikPref". I still need to check that value, because a mismatch would orphan data users have already saved. A test should write "lastOpen" from a picker fragment and then read it back through TinyDB.